The alarm code and the lottery tab compare colors and calendar values using literal magic values. White is written as a parsed "#FFFFFF" string, weekdays as bare numbers like 1 and 2, and December as 11 with a comment explaining the zero-based month. These literals make the code harder to read and easy to get wrong. The work is to write them with the platform's named color and Calendar constants, so that a reader sees intent directly, and to keep every behavior exactly as it is now.

In the alarm list adapter, setRepeatWeek walks the seven characters of the repeat string and turns each day label white when the character is '1', or dark grey ("#3C3C3C") when it is not. The white case calls Color.parseColor("#FFFFFF") each time. That parses a string just to get a value Android already provides as Color.WHITE. The snooze buttons in EditAlarmActivity do the same thing. Elsewhere, AlarmRepository and TabFragment0 compare the day of the week to raw 1 and 2 and set the month to 11. Those only make sense if you already know Calendar's numbering.

I'll use Color.WHITE for the white cases, Calendar.SUNDAY and Calendar.MONDAY for the day checks, and Calendar.DECEMBER for the year-end date. That makes the comment about zero-based months unnecessary. The day-index math becomes thisDay - Calendar.MONDAY. Because MONDAY is 2, this still maps Monday to 0 and Saturday to 5, and Sunday is still handled separately as 6. The grey "#3C3C3C" has no named constant, so I'm leaving it as parsed, and I'm not adding resources just for it. Color.WHITE is opaque white, the same value parseColor returns for "#FFFFFF".

Nothing should change behaviorally. A test could run setRepeatWeek with patterns such as "1010101" and confirm that each label gets opaque white or the grey. It could also confirm that the day index for Sunday, Monday and Saturday stays 6, 0 and 5, and that the previous-year week calculation still uses December 31.